The generated DI factory for NetworkErrorPresentationViewModel, like its neighbouring factories, imports its Provider type and its null check from the unclear `unnamed` package instead of the standard injection and Dagger runtime types. It should use the same types the rest of the DI graph expects. A null returned from the module must still be rejected before the view model is handed out.

Right now the factory imports `unnamed.ObjectEquality` and `unnamed.Provider`. Its static provide method calls the module's provide method with the FetchNetworkOverviewUseCase and LegacyViewModel. It then passes the result through ObjectEquality.requireNonNull and returns it. The sibling factories across the network, ont, router and extender modules use the same odd helpers, with different method names: requireNonNull, checkNotNull and checkNotNullFromProvides. That inconsistency is the reason to move them all onto one standard API rather than patch each name in place.

So I'm switching this file to javax.inject.Provider and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. I'm also updating the inline comment so it names the new call. The control flow stays exactly as it is: call the module, check, return. The class declaration isn't touched here. The extender factory switches to Factory, so I should probably look at whether this one should too. A test should pin down two things: a non-null view model from the module comes back unchanged, and a null from the module throws instead of being returned.